Tapping the mafia button on the map screen opens the mafia dialog on its requests tab, but it picks that tab with a hard-coded extra key string and a bare index 2. If the mafia screen's tab order or extra key ever changes, the button silently opens the wrong tab. The dialog should open on the requests tab by naming that tab.

Right now the mafiaButton branch in MapViewActivity's click handler builds a Bundle with the literal key "jp.talveren.rpgplus.extras.startingTab" and the integer 2. It passes the Bundle to DialogHelper.showMafiaDialog and hides newRequestsContainer. Nothing ties the 2 to "requests" except whatever the mafia fragment happens to do with it. That is fragile, and a reader cannot tell from the call site which tab is meant.

I'll have the mafia fragment expose the key and the requests tab index as public constants, INTENT_EXTRA_STARTING_TAB and REQUESTS_TAB. The activity then refers to them through an import of MafiaFragment. The fragment's own code that reads the starting tab should use the same constants. Other callers that pass literal tab numbers probably need the same treatment, and I still need to search for them. Behaviour has to stay the same, so the key's value should stay the same string and REQUESTS_TAB should equal 2. A test should pin that down: tapping the mafia button opens the requests tab and hides the new-requests badge.